The image-loading helper in the utils package is called `ImageLoader2`. That name says nothing about what the helper does, and it suggests a first version that no longer exists. Every call site loads an image, a path or a bitmap, into an ImageView and falls back to a placeholder drawable. The helper should be renamed to describe that role, and every caller should be updated. Loading behaviour must not change.

Today every avatar and thumbnail spot calls `ImageLoader2.loadImage` with a context, a source, `R.mipmap.zx_head_portrait` and a target view. These spots include MemberCentreActivity, MainActivity, JoinMembershipActivity, PersonalCenterFragment and several adapters. The source is sometimes a cached or decoded Bitmap and sometimes a string path or URL, so the helper probably has overloads. What they share is the placeholder fallback. MemberCentreActivity even depends on it: when no avatar file is stored, it passes a null bitmap on purpose so that the placeholder shows. Renaming the class to `PlaceholderImageLoader` makes that contract visible at the call site. I prefer this to keeping the old class as a forwarding alias. An alias would leave two names for one thing, and the rename is purely mechanical.

Beyond the class file itself, each importer needs its import and calls updated. In MemberCentreActivity that means the import, the direct call in `loadAvatar`, the call inside the network callback after `BitmapCache.saveBitmap`, and the comment that names the helper. The arguments stay the same everywhere, so behaviour does not change. That includes the null-bitmap case and the known risk of a recycled row in MemberManagementAdapter. Any importer not visible here still needs a look to make sure no stale reference to `ImageLoader2` remains, and a clean build will show that. A test, if any is added, should pin down that a null bitmap still shows the placeholder.